The hand-written bean definition classes for our command handlers, including the one for LimitScheduleHandler, do not compile against Micronaut. They refer to the framework's nested reference and precalculated-info types in a form javac does not accept, and their `instantiate` method returns `Object` where the framework expects the bean type. While this stays broken the jpa module does not build, and handlers like LimitScheduleHandler cannot be registered as singletons with their ReactiveEntityManager injected. The definitions should compile cleanly and produce correctly typed handler instances, with no change to the metadata they describe.

Today the definition class for LimitScheduleHandler extends `AbstractInitializableBeanDefinition<LimitScheduleHandler>`. It imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as though they were top-level classes. It uses those names for the static `CONSTRUCTOR` field and its initializer, for the parameter of the protected subclass constructor, and for the `PrecalculatedInfo` passed to `super`. `instantiate` builds the handler from constructor argument 0, cast to ReactiveEntityManager, passes it through `this.inject`, and is declared to return `Object`.

The `$` form is a binary name. It is the way a nested class appears in bytecode, not the way Java source refers to it. In source, a member type of `AbstractInitializableBeanDefinition` has to be written with a dot after the outer class, so javac cannot resolve any of these identifiers. The return type is a second problem. The superclass is parameterised with LimitScheduleHandler, so the inherited `instantiate` contract probably returns `T`, and that needs a look in the Micronaut sources. If so, an override returning `Object` has an incompatible return type and is rejected even once the names resolve. `this.inject` probably already returns `T`, so narrowing the declared return type to LimitScheduleHandler should need no cast.

I will qualify each use through the outer class: `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I could instead import the nested types directly, for example `io.micronaut.context.AbstractInitializableBeanDefinition.MethodReference`. But the class already imports `AbstractInitializableBeanDefinition` for its superclass, so qualifying through it keeps the fix to a mechanical rename at each use and avoids new import lines. The three broken imports become plain imports of the outer class. That leaves redundant duplicate single-type imports, which Java accepts, so they can be tidied later without affecting compilation. I leave the `$` in this class's own name and in `$LimitScheduleHandler$Definition$Reference` and `$Exec` untouched, since those are ordinary source identifiers that contain a dollar sign.

Nothing about the metadata should change. The `CONSTRUCTOR` reference keeps the `<init>` target, the single `entityManager` argument and the `jakarta.inject.Inject` annotation metadata. `TYPE_ARGUMENTS` still maps CommandHandler to LimitScheduleCommand. The `PrecalculatedInfo` keeps `jakarta.inject.Singleton` as the scope with the same boolean flags in the same order. Only how these types are named and the declared return type change. One case to watch is any code elsewhere that calls `instantiate` on these definitions and casts the `Object` result. A narrower return type stays compatible with such callers, but it is probably worth a quick look.

The same pattern appears in the sibling definitions for RegisterFailureHandler, CreateContractHandler and CreateImportJobHandler. Each has the `$` imports and `$`-named reference, constructor and PrecalculatedInfo types, plus an `Object`-returning `instantiate`, so each gets the same treatment with its own handler type as the return type. RegisterFailureHandler's explicit cast in `instantiate` becomes redundant but is harmless. There are probably further handler definitions in the module with the same issue, and I should search for the `$MethodOrFieldReference` spelling to catch them all.

A test should first confirm that the module compiles. Beyond that, it should start an application context, ask for LimitScheduleHandler, and check three things: the instance is created with a ReactiveEntityManager injected, it is a singleton so two lookups return the same object, and the bean is found as a CommandHandler of LimitScheduleCommand. That last check pins down that the type arguments still carry through. The same check against the sibling handlers would catch any definition that was missed.